On the cut-photo display screen, two actions misbehave. Tapping delete crashes the app when the saved-photos folder does not exist, even though there is nothing to delete. It should simply return to the creations list. Sharing hands other apps a plain file path to the temporary image. Recent Android versions reject this, so sharing fails there. The share should work on current devices. It should also send a completely written image. If the temporary image cannot be written, the user should see a clear message instead of a share sheet with a broken attachment.

The delete listener reads photoPaths[currentIndex] straight away. photoPaths stays null when the folder is missing, so that first access throws before the user is ever sent back to Activity_My_CutPhoto_Creation. I wrap the lookup, the delete() call and the "File Deleted" toast in a null check. The startActivity call with CLEAR_TOP and NO_HISTORY stays outside the check, so the user lands on the list either way. The same guard goes into the suit display screen, which has the same pattern with pathArray.

The share path compresses the bitmap, writes the bytes to f and passes Uri.parse("file:///sdcard/temp.jpg") as EXTRA_STREAM. From API 24 on, sending a file:// URI in an intent throws, so the chooser never works on those devices. Passing a hard-coded string also means the URI and f can drift apart. I build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and f itself. The android.net.Uri import then goes unused and is dropped. The other share and camera screens switch to the same authority. That only works if a matching provider is declared in the manifest, with paths that cover wherever f lives, probably the external storage root. I still need to confirm that declaration and its paths file.

The FileOutputStream is never closed today, so the receiving app may read a partly flushed file. I close it after the write. The IOException handler currently just prints the stack trace and carries on to share whatever is there. I make it show "Image could not be shared" and return before the chooser opens.

A test should check three things. Tapping delete with no folder present should open the list without crashing. The share intent should carry a content:// stream URI. A write failure should produce the toast and no chooser.